Deployment server credentials go stale. Once a server's login and password have been read, later changes made directly in the IDE's password storage are never seen. This happens when another component or the user edits or clears them there. The old values keep being used until restart. Credential lookups should always reflect what the password storage currently holds.

Right now `WebDeploymentCredentialHelper` keeps a static `ConcurrentHashMap` of `Credentials` keyed by server id. `getCredentials` returns the cached entry if there is one and asks `PasswordSafe` only on a miss. `saveCredentials` updates or removes the map entry and then writes through to `PasswordSafe`. Any change to the stored credentials that skips `saveCredentials` never reaches the map. A miss is also never cached, so a server without credentials hits `PasswordSafe` every time, while one that has them is pinned until `saveCredentials` replaces or removes it. I could invalidate the map on some password-safe event, but it only copies what `PasswordSafe` already manages, and that service has its own memory-only storage through the `memoryOnly` flag. So I'm dropping the map completely and delegating straight to `PasswordSafe`.

The empty-id guard stays. `getCredentials` still returns null and `saveCredentials` still does nothing when `getId()` is empty. Passing null credentials to `saveCredentials` still clears them, now only through `PasswordSafe.set`. Callers that call `getCredentials` often in tight loops probably deserve a look. A test should write credentials into `PasswordSafe` under the server's attributes without going through the helper, and check that `getCredentials` returns them. It should also check that clearing the entry there makes `getCredentials` return null.